The SOAP reply classes in com.norlabex.common.client.soap are empty and do not fulfil ISoapMessageResponse. Its parameters have meaningless names and nothing says what getResult or getErrorString return. Processes need to hand clients a usable reply: the body on success, or an error.

Today ISoapMessageResponse declares getErrorString, getResult, getSuccess, hasErrorString, setBodyContents, setErrorString and setFaultActor. The setters take parameters named arg0, and there is no documentation. SapMessageResponse and SoapMessageResponse declare nothing and do not implement the interface, so no process can build a reply. I keep the same set of methods, so callers of the interface are unaffected. I give the parameters real names, put the setters and hasErrorString first, and document the contract. getSuccess means the reply holds no error. getResult and getErrorString return the reply as the client receives it, which leaves each implementation free to choose that form.

That freedom is what lets me use one base class rather than a flag. SapMessageResponse returns the body and the error text as they are. SoapMessageResponse extends it and wraps the body in an envelope, or the error in a Fault.

Tests should pin down these cases:
- getSuccess and hasErrorString stay opposite, and both follow whether the error is null.
- getErrorString stays null when there is no error.
- The fault code is Client only when faultActor equals "CLIENT" ignoring case, and Server otherwise.
- A null faultActor gives an empty faultactor element.
- &, < and > in the error text and the actor are escaped.